In the email input field, deleting part of an @mention does nothing when no emoticon filters are set: the mention span is left behind. The back-key listener also fires on every pre-IME key event, for any key and for both down and up, so it goes off on ordinary typing. Mention deletion should work with or without emoticon filters, and the back callback should fire once, only when back is pressed.

Right now `onTextChanged` in `EmailInputEditText` returns early when `emoticonFilters` is null. That skips more than the filter loop. The later block that checks whether the user deleted part of an @mention, and removes the user span, is also skipped. So the mention cleanup quietly depends on whether filters were configured. I'll drop the early return and wrap only the filter loop in a null check, so the mention logic always runs. I prefer this to adding an empty filter list by default, because it keeps null a valid state and changes nothing for callers that do set filters.

In `dispatchKeyEventPreIme`, the listener is called whenever it is non-null. That means every key, and both the down and up event. I'll require `KEYCODE_BACK` and `ACTION_UP`, so one back press gives one callback. The event is still passed to `super` either way, so default back handling stays as it is.

Tests should check three things: partial mention deletion removes the span when `emoticonFilters` is null, other keys don't trigger the listener, and back triggers it exactly once.